Saving a project does not reliably keep the viewer's display settings. Scale and north-arrow visibility, scale and legend corners, legend visibility, min/max values, title setting, background and highlight colours, line opacity and width, axes, snap-to-grid and grid are all written differently from neighbouring settings like axis titles and label text. Each should be saved as its plain current value under its usual key, so reopening a project restores exactly what the user set.

Right now `saveDataSet` writes `showAxisTitles`, `labelText` and `inlineSetting` through the value-style writers (`writeStringValue`, `writeIntValue`). Most of the other `ViewerSettings` fields instead go through `writeBooleanBinding`, `writeEnumBinding`, `writeFloatBinding` and `writeColorBinding`. These are `showScale`, `scaleCorner`, `showNorthArrow`, `legendCorner`, `showLegend`, `minValue`, `maxValue`, `titleSetting`, `backgroundColour`, `lineOpacity`, `highlightColour`, `lineWidth`, `showAxes`, `snapToGrid` and `showGrid`. These fields are probably plain values on the settings object, not bound properties, so the binding writers are the wrong fit. They likely produce output the loader doesn't read back as the simple value.

I could reshape the model into bindings or teach the loader to accept both forms. But the neighbouring lines already show the intended convention: plain values go through `write*Value`. In `ModelSerializer2`, a genuinely bound `property.color` moves the other way, to `writeColorBinding`. So I switch each of these calls to its matching `writeBooleanValue`, `writeEnumValue`, `writeFloatValue` or `writeColorValue`, keeping the same `strings[...]` key and the same call order, with `saveHeader` where it is. I still need to check that those value writers exist in `ModelSerializer` with signatures matching each field's type, especially the enum corners and the colours. The `writeBooleanBinding` call for `showLabels` that follows, which passes no key, is untouched here and still needs its own look.

A test should save a project with non-default values for every affected field, reload it, and assert each value and key round-trips. Both boolean states, each enum corner, and float edge values like zero opacity should be covered.